Two test step classes each carry their own copy of the code that delivers a simulated GCM message to the app's receiver and stops the background branch's System.exit. NavigationSteps has push(foreground, ...) and SocialSteps has gcm(...), which only covers the background case. The copies already differ, and the SocialSteps one accepts any exit silently. Tests in both areas should deliver pushes the same way, with the foreground/background check enforced everywhere.

Right now NavigationSteps.push sets the running tasks so our activity is on top or absent. It builds the RECEIVE intent from key/value pairs and installs a SecurityManager whose checkExit throws. It sends the ordered broadcast, idles the main looper, asserts that an exit only happens when not in the foreground, and then clears the manager. SocialSteps.gcm repeats almost all of this for the background-only case. It broadcasts through app rather than a.getApplication() and ignores the SecurityException with no assertion. Keeping two copies is how they drifted apart, and the Permission imports and SecurityManager boilerplate are duplicated as well.

I'll move the logic into ServerTestBase as a static push(Activity, boolean, String...), since both step classes and ContentTest extend it. It takes the activity explicitly instead of relying on a field that the base class doesn't own. NavigationSteps.push(foreground, kv) stays as a thin wrapper that calls it and then frames(). SocialSteps.gcm goes away, and SocialTest calls push(a, false, ...) directly. The callers then gain the assertFalse(foreground) check, and the sender becomes a.getApplication(), which is probably the same Application as app, though that's worth a quick check. The finally block still resets the SecurityManager, so a failing assertion can't leave exit blocked for later tests. The existing notification test should still see exactly two notifications, with the untyped push dropped. In ContentTest, the `left` field that held the fragment is no longer wanted, so I'll drop it and call open("美食") without keeping the result.